In the theme picker, the current theme is sometimes not marked as current. This happens when a theme listed earlier has a wallpaper file missing from the system resource directory. The picker leaves that theme out, but the current-theme position is still worked out against the full theme list, so the index no longer matches the grid. The wanted result is that the theme in use is found among the items the picker actually shows. Separately, failures while decoding a cached theme preview currently vanish without a trace, and they should leave a log entry.

Today retrieveCurrentUsedThemePosition builds its candidate list from HtcThemeUtil.getThemeColor(context). It matches the stored UID first, then falls back to the numeric theme id, and returns the index in that list. The rest of the manager probably indexes into mThemeDataItemList, the items the picker loaded. If a theme is dropped from that list, for example because its wallpaper file is gone, every later theme moves down one slot. The index from the full list then points one past the real item, or past the end. In a grid with one item, a current theme at position 1 in the full list cannot be marked.

I don't want to rework the matching logic, so I'll keep it and only change where the list comes from. I'll build the ThemeColor list from mThemeDataItemList by taking getThemeColor() from each item. The indexes then line up with what the grid shows. Filtering getThemeColor's output again would duplicate the loader's rules and could drift from them. The new list is never null, so the existing null check stays harmless. The method must run only after mThemeDataItemList is filled, and the call sites probably need a look to confirm that. The doc comment should describe the loaded list.

The test deletes htc_wallpaper_01.jpg and stores "0_htc_wallpaper_02.jpg" as the current UID. It checks that the grid has one item, that isCurrentUsedItem(activity, 0) is true, and that the right footer button is disabled. In the preview decoder, each catch branch will log the path and the exception with Logger.w before calling System.gc().